RxFunctionAdapter declares its Rx Predicate, Function and Consumer type parameters as nullable Any?. RxJava never passes null into these callbacks, so the signatures say something the runtime never does. The error-logging branches of the consumer also pass the raw item straight to the error logger instead of handing it over as a Throwable. The adapter should state non-null input types and give the logger a Throwable.

At present RxFunctionAdapter implements Predicate<Any?>, Function<Any?, Any?> and Consumer<Any?>. Its accept, apply and test methods all take t: Any?. Each method switches on kind and casts callback to a specific handler. In accept, kinds 4, 7 and 12 go to AboutHotelInputHandler. Kinds 6 and 8, and the else branch, pass t unchanged into AboutHotelErrorLogger. RxJava does not deliver null to these interfaces, so the nullable parameter only makes the signatures vaguer. The logger branches are the error path, and there the item should be typed as a Throwable.

I will make all three interfaces use non-null Any and change the override parameters to t: Any to match. In the 6/8 and else branches of accept, I will cast t to Throwable before calling the error logger. The companion adapter in the in-room dining package gets the same treatment: non-null Any, no more t!!, and an explicit Throwable cast on its error-handler branches. The dispatcher in the chat package also changes its apply signatures. An unchecked generic cast would be one alternative. I prefer the explicit Throwable cast because a wrong item then fails right at the call.

A few edge cases follow. A non-Throwable reaching the logger branches will now throw ClassCastException at the cast. The apply and test branches keep their current result casts. The handler typealiases may need their parameter types checked so they still accept Any. Tests should cover three things: accept with kind 6 passes a Throwable through to the logger, a non-Throwable on that path fails, and kinds 4, 7 and 12 still reach the input handler.